In Store Pick, tapping Back (or going to transaction selection) with pick lines present shows the void-transaction alert. Pressing OK should close the screen, but if an earlier clear-pick or settings-menu action left state behind, OK does that older action instead. The alert must always just finish the screen.

The OK handler for the void alert probably branches on isFromClearStorePick and isFromSettingHamburger: when one of them is set it runs the clear-pick or hamburger-settings path, and otherwise it finishes the activity. onBackBtnClick and startTransactionSelectionScreen both call showTransactionVoidAlert and rely on those flags being false. The existing comment says OK finishes "because neither flag is set". That only holds if nothing set them earlier. If the user opened the clear or settings alert and then backed out, a flag can stay true. A later Back press would then act on a stale intent.

I'll clear both flags right before showing the alert in these two entry points. Resetting them in every cancel path would be the other option, but that is harder to keep correct. I'll update the comment to match, and add braces to the single-statement if in startTransactionSelectionScreen. A test should set each flag, trigger Back with lines present, confirm OK, and check that the activity finishes.